Tests that need the app's home screen have no shared way to reach it the way a real user does on a fresh install: open from the launcher, accept the privacy checkbox, press Next. Each test repeats those steps or skips them. The harness should provide this path once, so tests start from a realistic state.

AppHost already has the pieces: launch starts an activity under Robolectric, follow returns the activity that a given one moved to, tap presses a view by its id name, and settleUntilStill waits until the stack stops changing or a time limit runs out. What is missing is one place that chains them into the first-run flow. I will add home() to start SplashActivity and follow it to the privacy screen. There it ticks cb_privacy, taps btv_continue, settles until the stack has been still for 20000 ms and follows once more to get the home activity. I drive the real UI rather than writing consent preferences directly, because faking state would skip the checks the real screens do.

The not-null assertions on follow are deliberate. If the splash never moves on, or Next leaves us where we are, the test should fail right there and not later with a confusing error. The longer settle allows for startup work after consent, probably backend or ad calls. One thing still needs a look: whether follow waits on its own after the splash, or whether the splash needs a settle first too. A test should check that home() returns an activity that is neither the splash nor the privacy screen.